CheckInFragment gets its activity-scoped view models through the plain `activityViewModels()` delegate. That only works if each view model can be built by the default factory. These view models, including CheckInViewModel, WorkLocationCheckInViewModel, VaccineCollectionViewModel and the navigation view models, should be created through explicit, injectable factories. That would match how other home and onboarding fragments are moving. It would also mean construction no longer depends on reflection-based defaults, and tests could supply their own factories.

Right now the fragment declares five activity-scoped view models with bare `activityViewModels()`. Each one is therefore built by whatever default factory the activity supplies. Any of them that needs dependencies, such as repositories from the `Injector` app container, has no clean way to receive them. The same pattern is being replaced elsewhere: TodayFragment, UpcomingFragment and DailyFragment are switching to `factoryProducer = ...` with named producers, and TeamSelectionFragment pulls its factories from `Injector.getAppContainer().hybridWork.viewModel`.

I'll pass a named factory producer to each delegate, one per view model, rather than inline lambdas. That keeps this file short and lets the producers be reused or swapped in tests. The scope stays at the activity. This matters because these view models are shared with sibling fragments. Every fragment that shares one of them should probably use an equivalent factory, and I still need to check those other fragments. The producers themselves have to exist and be importable from here. A test should confirm that the fragment and its siblings resolve the same instance of each view model.